Every job test class tears down its run with its own copy of "log the SDK out and close every screen", and the copies differ. Some log out first, one only when a user is logged in; some finish screens without limit, others stop after 20; the waits between them differ too. A test may therefore start with leftover state depending on which class ran before. I want one shared way to end a run, used by the home, me, purchase and account tests alike.

Today HomeJobsTest's closeAll calls MtcDelegate.logout() and then finishes host.top() in a loop with no bound, settling after each finish. MeJobsTest and PurchaseJobsTest log out and then finish at most 20 screens, running the host for 200 ms after each one. AccountSteps.leave finishes the screens first, logs out only if MtcDelegate.getLoginedUser() is non-null, and then runs the host for 100 ms. These are four versions of one idea. The differences in order, loop bound, logout guard and wait are not deliberate; they drifted apart. I want the test host to own a single close() that every teardown calls, so none of them reaches for MtcDelegate directly and that import goes away.

The shared close has to cover the union of the edge cases. It should log out only when someone is logged in, because AccountSteps already guards that case and a blind logout could fail. It should keep finishing the top screen until none is left, with a bound, so a screen that reopens itself fails the run instead of hanging it. It should settle the host afterwards, so pending work from logout does not leak into the next test. PurchaseJobsTest still resets its two Paid flags itself, since they are specific to that class.

I am also taking the price-per-minute test and its priceOf helper out of HomeJobsTest. They exercise the call details rate and not the home flows. Whether that check is kept elsewhere still needs a look. For tests, each job class should pass when run after any other one, which shows the shared teardown really starts each test from a fresh state.